The quiz activities do not agree on their helper classes. Quiz11Activity and its sibling screens each import color lookup, toolbar badge, handler, game-utility and result types from their own differing packages. They also fill the saved quiz result through field names that differ from one activity to the next. The screens should use the standard AndroidX and Material APIs for colors and the lives badge, and share one result type with one set of field names. Then they build against the same code, and every quiz saves its score record the same way.

Quiz11Activity gets theme colors through ColorResources.getColor. It builds the lives badge with AppBarBuilder.create, setBackgroundColor, setTextColor and setNumber, then hands it to ToolbarStyler.attachBadge. Its handler factory comes from ui.HandlerFactory, its game helpers from utils.GameUtils, and its result from results.QuizResult, with the fields answered, total, errors, gameKey and endTime. The sibling activities import what looks like the same HandlerFactory from threading and helpers, and AppBarBuilder from appbar and widgets. They write results through endDate, questionsReached, mistakes, category, reachedQuestion and gameId. None of this is consistent, and these imports probably do not all resolve, so I am treating it as one shared fix across the activities rather than patching only this file.

The wrappers do nothing the platform libraries don't already do. ColorResources.getColor(context, id) has the same shape as ContextCompat.getColor. AppBarBuilder's calls match Material's BadgeDrawable: create(context), setBackgroundColor, setNumber, with setTextColor becoming setBadgeTextColor. ToolbarStyler.attachBadge maps onto BadgeUtils.attachBadgeDrawable. I'm using those directly instead of inventing yet another wrapper package, because a wrapper would only add a seventh name for the same thing. The fields holding the badge keep their per-activity names (systemBars, toolbarStyle, livesBadge, colorScheme) and only change type. Renaming them would widen the change for no gain.

For the result, I'm settling on app.quiz.handlers.QuizResult with score, numberOfQuestions, errors, quiz and endTime. In this activity the three places that fill the record are the two paths inside the handler class and the one in the activity body. Each maps answered to score, total to numberOfQuestions and gameKey to quiz. The stored values don't change: answeredQuestions (questionIndex + 1 in one path), totalQuestions, errorCount and gameKey. HandlerFactory and GameUtils move to the util package. Quiz18Activity also calls newHandler and randomBetween, which become createHandler and randomInt there. I still need to check whether this activity calls either method under its old name. The game-over path also calls mainAnimation.d(), which is unclear. I'm replacing it with cancelAnimation(), though the surrounding comment only describes stopping the question timeout before the game-over step runs.

There are edge cases to watch. BadgeUtils.attachBadgeDrawable needs a menu item id, so I'm anchoring to R.id.action_lives. Just before that, the code calls item.setVisible(false) on some menu item. I need to confirm that item is not action_lives, or the badge may anchor to a hidden view. Material marks BadgeUtils as experimental, so the call site probably needs an opt-in annotation; that still needs a look. The theme switch passes raw integers (2131099789, 2131099788) for theme2 and theme5 rather than R.color references. ContextCompat.getColor accepts them the same way, but they only stay correct while resource ids don't shift. I'm leaving them as they are, not guessing which colors they mean.

Other code has to change too. Every other quiz activity needs the same import and field moves. The runnables and click handlers in app.quiz.handlers, and ScoreStore.saveScore, have to read the renamed QuizResult fields. Any code still reading answered, total or gameKey will break and needs sweeping.

A test should pin down the saved record on both the normal-finish and game-over paths. It should check that score equals questionIndex + 1, numberOfQuestions equals totalQuestions (set to 30 here), errors equals errorCount, quiz equals gameKey and endTime is set. It should also confirm the lives badge shows getNumberOfLives() on a red background with white text, anchored on the toolbar. Each theme case should still resolve a color without a missing-resource error.